The device-name dialog and the related password and add-device screens are harder to read than they should be. Locals like holder1, params2 and string say nothing, and single-use temporaries clutter short methods. The 25-byte device-name limit is private to the name dialog, so other code cannot share it. Tidy this up with no change in behaviour.

In SetDeviceNameDialog, the text watcher takes the result of LimitStringTool.limitByteCount, copies limitStr.toString() into sLimitStr, and passes that to setText. setSubTitle stores mSubTitleTv.getVisibility() in a local only to compare it with View.GONE. Both temporaries are used once, so I inline them. Each call still runs exactly once and in the same order, so nothing changes. The subtle part is that setText inside onTextChanged fires the watcher again, and that nested call must return null for the trimmed text. That path is untouched, and I keep the comment explaining it. I also widen LIMIT_NAME_LENGTH from private to public and leave the value at 25. Sharing one constant beats copying the number elsewhere and letting the copies drift apart. AddQrPairDeviceSuccessActivity has its own LIMIT_NAME_LENGTH, and I still need to check whether it should point here.

The sibling files get the same kind of cleanup: clearer names (itemHolder, pwdParams, limited, code/messageId/channel) and the same inlining, with no logic edits. A test should check three things. Typing past the byte limit with multi-byte characters trims the text and restores the cursor. An empty subtitle leaves the view alone. A non-empty subtitle turns a GONE view visible.